The pager layout manager behind the vertical video feed does not line up with the RecyclerView library it builds on. Its child attach/detach listener methods and its snap helper calls use short, unclear names that the library does not define, so the class cannot be built and the page attach, release and selection callbacks never reach the listener. The feed needs these callbacks to work again.

The class installs an anonymous RecyclerView.OnChildAttachStateChangeListener whose two overrides are named a and b. They are marked @Override, but the interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So this cannot compile, and even without the annotation the interface's methods would stay unimplemented. The same mismatch appears in onScrollStateChanged and scrollToPosition, which call snapHelper.c(this) where the snap helper's method is findSnapView. I will rename all four to the library's real names and leave the bodies alone. That keeps the existing behaviour: a zero or positive scrollDelta reports onPageAttached(true, position), onPageRelease fires only when getChildCount() is 1, and a null snap view still returns early.

The code itself offers no better route. Wrapping the calls or adding aliases would not fix the overrides, because the interface contract fixes those names. Other classes probably have the same problem, such as a CoordinatorLayout behavior with a and b overrides and callers of a DipUtil helper, so they need a look too. A test should drive scrolling on a paged RecyclerView. It should check that forward attach reports true with the right position, that release fires once only a single child remains, and that settling to idle reports the snapped page.